The large rally stage card does not update reliably. When the stage or the view model is set, listeners are told about the wrong properties, so anything observing them misses the change. A current or completed stage can also show the wrong styling. Assigning either value should notify under its real name, and the card should reflect the stage's state.

The setter that marks dirty flag 0x1 announces the change with BR.item, and the one that marks 0x2 announces it with BR.handler. The layout's variables are probably named stage and viewModel, so observers keyed on those ids never hear about updates. The fix is to notify with BR.stage and BR.viewModel. I am not renaming the binding variables, because other code probably assigns them by their current names. In executeBindings, the branch that picks flag 0x10 when currentStage is true only runs if dirty bit 0x40 is set. That bit may not be raised when the stage changes, so the current-stage styling can go stale.

I will gate that branch on currentStage || virtualDistanceCompleted instead, so it runs whenever either state is active. One edge case matters. When both values are false, the inner else branch is skipped, so I need to check that whatever flags it sets are not needed in that case. Tests should check that setting the stage fires a BR.stage callback, that setting the view model fires BR.viewModel, and that a stage that is current or has its virtual distance completed gets the right styling after a rebind.